Several view models decode navigation data through in-house JSON wrapper types such as GasBillJsonFormat, with unclear method names like `b`. ChargeHomeViewModel2 does the same. These should use the kotlinx.serialization `Json` API directly, so the decoding is readable and consistent across screens.

Right now ChargeHomeViewModel2 reads the nav param's data. If it is non-null, it passes the data through `SpacerUtils.s(f22.a, data, ...)` with `JsonDefaults.a` typed as GasBillJsonFormat. It then calls `b` with the ChargeHomeData serializer cast to KSerializer. A null payload leaves homeData null. The wrapper type and the one-letter method hide that this is plain string decoding. The same pattern is being replaced in other view models: PhoneBillPaymentViewModel, StatementAndBalanceViewModel, ChargeConfirmState and ReceiptViewModel2.

I keep `JsonDefaults.a` as the instance rather than switching to `Json.Default`. Its configuration probably differs, and this path has no TypedDestination wrapper where Default is used elsewhere. I only retype the local as `Json` and call `decodeFromString`. That needs the `kotlinx.serialization.json.Json` import. I should check that `JsonDefaults.a` and `SpacerUtils.s` accept a `Json`. A test should confirm that valid encoded data still yields the same ChargeHomeData and that null data still gives null.